The trial warning and the "license validation unavailable" dialogs are meant to be dismissable only through their own buttons, with the window close control ignored. Right now the buttons do not work either: clicking Continue on the trial warning, or Retry or Exit on the validation dialog, leaves the dialog open, so the user is stuck and the workspace never appears. The buttons should close their dialogs and act as intended, while closing the window without choosing a button should still have no effect.

Both mostrarAvisoTrial and mostrarValidacaoIndisponivel register a close-request handler on the Alert that consumes every event. The intent, as the Javadoc says, is to leave the buttons as the only way out. But a JavaFX Dialog closes through the same close-request path when a button is pressed: the button sets the result and then asks the dialog to close, and that request reaches our handler too. Consuming it unconditionally cancels the button's close as well, so showAndWait never returns, and mostrarWorkspace, verificarNovamente and the exit path are never reached.

The distinguishing signal is the dialog's result. When a button is chosen, alerta.getResult() is already set before the close request fires. When the user uses the window's close control without choosing, the result is still null. So I consume the event only while getResult() is null. I prefer this to removing the handler or mapping the close control to a default button through the result converter. Removing the handler would let the window control dismiss the dialog, and a converter would make the window control act like a button choice, so neither keeps the behaviour the documentation describes. The orElse(sair) fallback in the validation dialog stays as it is, covering any empty result. I also update both Javadoc comments so they say the consume applies only while no button has been chosen.

Tests should check that firing the Continue button closes the trial dialog and leads on to the workspace. They should check that Retry leads to verificarNovamente and Exit takes the exit path. They should also check that a close request with no result set leaves each dialog showing.